MainActivity registers and unregisters itself with the event bus through cryptic short names on unclear imports. That makes the lifecycle wiring hard to read, check, or maintain. It should read as plain EventBus default-instance register and unregister calls, with the same behaviour.

Today MainActivity imports `b_2` and `i_2` from an unclear `bx` package. In onStart it calls `b_2.b().j(this)` before `testPaymentCall()`, and in onDestroy it calls `b_2.b().l(this)`. The other controllers in this module are moving to real library names: RxJava Single/Observer and Gson. Here the intent is plainly EventBus getDefault/register/unregister on the default instance. I'll import org.greenrobot.eventbus.EventBus and Subscribe under the old aliases `b_2` and `i_2`, so any `@i_2` subscriber annotations elsewhere in the class keep compiling. I'll replace the calls with `getDefault().register(this)` and `getDefault().unregister(this)`. Renaming every usage is the alternative, but it would touch more of the class for no gain right now.

Behaviour stays as it is. Registration still happens on every onStart and unregistration only in onDestroy. The existing comment already warns that each return to the foreground posts a new request. I'll leave that untouched and still need to check how a second register of the same subscriber behaves. A test should confirm the activity receives events after onStart and stops receiving them after onDestroy.